The marker-style helpers that pick an icon for the selected, hovered, alternate and fallback states still look images up through the image factory's enum-based accessor. That accessor no longer fits how the factory is addressed. The helpers need to go through the factory's numeric-id lookup instead, so that they build against the factory's current API. Which icon comes back for each combination of flags must stay exactly as it is today.

Today `selectIcon` and `selectCompactIcon` pass an `IconId` value straight to `imageFactoryBase.get`. `selectIcon` chooses between fallback, the hover variants (selected/alternate), selected and default. `selectCompactIcon` chooses between compact alt, default, selected, hover and selected-hover. I am moving the factory callers off the overloaded accessors. Route building in this same change already switches from `resolve(StyleSpec)` to `fromSession(spec.session)`. So here I call `fromId` with the enum's `ordinal()`. I keep each ternary chain intact and only wrap its result in `.ordinal()`. That keeps the selection logic untouched and avoids restructuring it into a lookup table. This relies on the factory's id space matching the `IconId` declaration order. I still need to check that on the factory side, because reordering the enum would then silently change which image comes back. I also still need to check any other callers of the old enum accessor.

In the route builder, the round-resources branch calls `reverse()` on the built list. I replace it with a mutable `ArrayList` copy plus `Collections.reverse`, which probably removes the dependence on a reverse method on the built collection's type. Tests should cover every flag combination for both helpers: fallback only takes effect when not selected, and hover takes precedence over plain selected. A test should also check that the stop list comes out in reversed order when the resources are round.